The helpers that mirror Retrofit's internals go by names that differ from the Retrofit classes they stand for: RuntimePlatform, ExecutorCallAdapterFactory, FutureCallAdapterFactory and BuiltInConverterSet. Anyone reading the Retrofit setup in the Koin module definitions has to translate each name back to Platform, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory and BuiltInConverters. The helpers should carry Retrofit's own names, so the setup code reads like Retrofit's builder. Behaviour must not change.

Right now this file defines a RuntimePlatform object. Its hasJava8Types and defaultCallbackExecutor members delegate to RetrofitPackageAccess, while current returns the object itself. Beside it are ExecutorCallAdapterFactory(callbackExecutor), a FutureCallAdapterFactory object holding INSTANCE, and BuiltInConverterSet(). The Retrofit(...) function reads RuntimePlatform.hasJava8Types to work out java8Count, which is 1 or 0. None of these names match what they wrap. defaultCallAdapterFactory, completableFutureCallAdapterFactory and builtInConverters line up with Retrofit's DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory and BuiltInConverters. I'm renaming each helper to the matching Retrofit name and leaving every body as it is. I'm not adding aliases next to the old names: two names for one thing is the confusion I'm trying to remove.

The callers live in ModuleDefinitionLambda. The validateEagerly loop reads RuntimePlatform.current, and the Retrofit builder code uses the platform, the executor adapter, the future adapter and the built-in converters. All of those references have to switch in the same change or the project won't compile. I should search the rest of the project for leftover uses of the old names. One risk is that Platform now clashes with retrofit2.Platform, or with some other Platform imported in a caller, so those imports need a look. A test should check that the factory ordering is unchanged: built-ins first, then the caller's converters, then the optional factory only when hasJava8Types. The future adapter should come before the default adapter on Java 8.